The storage-permission callback in the video detail screen compares the permission check result against a bare 0 and carries a doc comment explaining that 0 means granted. Readers have to know that mapping to follow the code. It should read as an explicit granted check, matching the cleanup of other magic numbers in the app.

In onRequestPermissionsResult, the activity calls super, then checks whether WRITE_EXTERNAL_STORAGE is currently held via ContextCompat.checkSelfPermission and compares the result to the literal 0. If it matches, it calls startDownload(requestCode), because requestCode carries the sourceId that checkStoragePermission passed in. The Javadoc has to spell out that 0 is PackageManager.PERMISSION_GRANTED, which is a sign the literal is unclear. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop that sentence from the comment. The part of the comment saying it checks the current permission state rather than grantResults still holds and stays.

The constant has the same value, so behaviour does not change. Denial or a cancelled dialog still skips the download, and a grant still resumes the same target. I considered switching to grantResults, but the current-state check also covers an empty grantResults, so I'm keeping it. The file probably needs a PackageManager import, which I still need to check. A test should confirm that a granted state triggers startDownload with the given code and a denied state does not.